The tab item class has piled up many alias methods that only forward to one real method. Registering a move/activation callback has five extra names. Getting the content composite has five more. Setting the styled title has two, the tooltip has two more, and there are further one-off aliases like getName and markSaved. Callers mix these freely, so one operation shows up under several names and the API is hard to learn and search. The wanted result is a single, canonical name for each operation, with every caller using it. Behaviour must stay the same.

Right now TabItem2 has a run of one-line methods, and each just calls a canonical method. addShellListener, addActivateListener, addActivationListener, addCloseListener and onActivate all call addCallback. addTextChangeListener calls putDataFactory. getComposite, getHost, getHostComposite, getHostControl and getTutorialHost all return getContent(). getName returns getText(). markSaved calls refreshTitle(). setLabelText and setTitle call setStyledText. setStyledToolTip and setStyledTooltip call setStyledToolTipText. The parent ClosableTabItem adds more of the same: setStyledTitle and setTooltip. None of these adds any behaviour, so dropping them changes nothing at runtime, as long as every call site moves to the canonical name.

I could mark the aliases as deprecated and leave them in place. But they only forward, and the project owns all the callers, so a deprecation period buys nothing. It would just keep the confusion going. I'll delete them outright in TabItem2 and in ClosableTabItem, and let the compiler find every caller that breaks. addCloseListener needs care, because its name suggests a close event, yet it only ever registered the same callback as addCallback. Callers that move to addCallback keep exactly the behaviour they had before. The same goes for markSaved: it only ever called refreshTitle(), so callers switch to that.

Many callers have to change. ReschemaPane uses getComposite and addActivationListener. MigrationToSqlTab uses getHostComposite and addActivateListener. MapReduceTab uses setStyledTitle and setStyledTooltip. Other files likely use the remaining aliases, and that needs a full-project search. The compiler will catch Java callers, but reflective or string-based lookups will not show up, so I should grep for the old names too. The callers touched in the same sweep also switch LayoutDataBuilder.builder() to create(), WidgetFactory2's create to createWidget, and attachContext/detachContext on the results view to register/unregister. That is part of the same cleanup in other classes.

There's no new logic here, so the main check is that the project compiles. After that, I should confirm by hand or with existing UI tests that tab activation callbacks still fire, that the shell binding for jobs still happens, and that styled titles and tooltips still render. A test could check that a callback passed to addCallback is called with the old and new item when a tab moves.